After onboarding, the answers are saved to the server, but the locally stored account is left as it was. When home later refreshes the account, it resends that stale local copy, which can overwrite the onboarding answers such as the last period start. The answers need to survive onboarding.

Right now `saveAccount` shows a loading dialog and PATCHes accounts/me with the onboarding answers. It moves the response onto `scheduler` and sends errors to `errorHandler`. The returned `AccountResponse` goes only to the caller; nothing writes it locally. Home's account refresh probably resends the local account, so the old values go back and the new onboarding fields get clobbered. I'll put a `doOnSuccess` right after the PATCH, before `observeOn(scheduler)`. It converts the response with `toAccount` and inserts it through the account repository's database `listQuery.insertAccount`. That keeps the write on the io thread and tied to success only. A failed PATCH leaves the local copy untouched and still reaches the error handler. The cast to `TrackingQueries` is awkward, and I still need to check that the repository's database really is that type.

Doing the write here is better than leaving it to each caller of `saveAccount`. Every path through onboarding's done step then updates the local copy the same way.

The registration flow test should check that `lastPeriodBegin` in the saved profile equals today's date. That catches the case where home's refresh resends the stale account and overwrites it.